Utility calls across the app are hard to read and maintain. Many classes, including the noise logger and several activities, rely on a shared helper whose class is named just `e` in the `androidx.fragment.app` package, with methods `p`, `z` and `d`. Nobody can tell from a call site that these build a list, append to a list, or produce an int. The class and its methods should have descriptive names, and every caller should use them, with no change in behaviour. Then the list-building and calculation code explains itself, and reviewers do not have to open the helper to understand each call.

Many methods in this logger, and in the activity and demo classes that use the same pattern, call the helper `e`. From the call sites, `e.p` takes five strings and returns a raw `ArrayList`. `e.z` takes an existing list and four more strings, and the following shuffle and random pick treat those strings as extra elements. `e.d` takes one int expression such as `89+83` or `160` and returns an int, which then feeds the `(a*b)-(a/b)` computations. The code works. The problem is that none of these names say any of this, and the comments around the calls explain list sizes and operands without ever saying what the helper does.

The plan is to rename the class and its three methods to names that describe them: a class for shared helpers, `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. I picked `randomInt` because the int goes into the same kind of computation as values from helpers like `logPairAndCompute`. Still, I need to read the helper body to make sure the name is accurate. The inline examples, such as "12 and 97" for `5+7` and `56+41`, suggest it may simply hand back its argument in some cases. If so, the name must not promise more randomness than the method gives.

I also considered replacing the helper altogether with `java.util.Arrays.asList` wrapped in a new `ArrayList`, `Collections.addAll`, and a `Random`. That would remove a dependency, but it could quietly change behaviour. The list could end up a different type. The append order or semantics could differ. Most importantly, whatever `d` returns would change. That matters because divisors like `iP2` must stay non-zero, and the comments about overflow and `ArithmeticException` assume particular operand ranges. A pure rename keeps every call's behaviour exactly as it is, so I will keep the class in `androidx.fragment.app` as well. Moving the package would widen the change for no benefit in readability.

The edge cases stay as they are, and I should not disturb them. The lists are still raw `ArrayList`s whose elements get cast to `String` at `pickRandom`. Several lists hold a formatted date string, and a comment notes that the random pick may print that date. The `(a*b)-(a/b)` expressions can still overflow or divide by zero, depending on what the int helper returns. A rename does not touch any of this, and I will leave the existing comments in place since they still apply.

Other code has to change in the same pass. Every file that imports `androidx.fragment.app.e` needs the new import and call names. That includes the three `FillerActivity` classes, two `DemoActivity` classes, `RandomListDemo`, and probably others. A project-wide search for `e.p(`, `e.z(`, `e.d(` and the old import should find them all, and a full build will catch anything missed. I also need to check whether the new class name clashes with anything else in that package. The old class file itself has to be renamed too.

A test should pin down the contracts the callers depend on. The list builder should return a mutable list holding the given strings in order. The append helper should add its arguments at the end, which gives nine elements for the five-plus-four pattern. The int helper's output for a few of the constants used here should be checked, including that it never returns zero for positive inputs, if that holds. Running one or two of the logger methods and confirming they complete as they did before would cover the call sites.